The playback code uses misleading method names. A method called setDuration2 sets the track duration. showCastIntroOverlay really collapses the panel to show the mini playback controls. updateNavHeader is a hook that runs once the media controller connects. Give these methods names that say what they do, so the player code is easier to follow and maintain.

In PlaybackFragment, setDuration2 stores the duration, sets the seek bar maximum in milliseconds and writes the elapsed-time label. The "2" suffix says nothing and hints at a second variant that probably does not exist. I'm renaming it to setDuration. Its callers are the fragment's restore-from-bundle path, its own metadata handling, and the callback in PlayerBaseActivity. The behaviour stays the same.

The same cleanup also covers PlayerBaseActivity. showCastIntroOverlay only collapses the sliding panel, and its log line already says "showPlaybackControls", so that becomes the name. updateNavHeader is really the hook run after the controller connects, and MusicPlayerActivity uses it to play voice-search extras, so it becomes onMediaControllerConnected. showCastIntroOverlay has overrides in DetailActivity and MusicPlayerActivity, and updateNavHeader has one in MusicPlayerActivity, which I update along with the comments that mention the old names. Any missed override would quietly stop being called, so I'll check that @Override is on each one and grep for leftover references. No behaviour changes, so it's enough that the existing tests still compile and pass.